When a class matches both a pinned rule and an include rule, and no exclude rule matches, the filter returns only the include rule's methods. The pinned methods are silently dropped. Pinned methods should always be part of the accepted set, whether or not excludes apply.

In IncludeExcludeFilter, pinnedMethods is built first by reducing the pinned filters with plus. If no include filter matches, the function returns pinnedMethods, which is correct. But when includes do match and excludeMethods is empty, it returns includeMethods alone. That drops any pinned methods the class also has. The later exclude path clearly treats pinned methods as surviving, as the comment about an exclude matching every method shows. So the early return is the odd one out.

The smallest fix is to combine the two on that early return. If pinnedMethods is non-null, return its plus with includeMethods, otherwise return includeMethods. I'd rather not restructure the whole function, because the exclude branches already handle pinning on their own.

Tests should cover three cases with no excludes: pinned plus include returns the union, include alone is unchanged, and pinned alone still returns the pinned set. It's probably also worth checking how the method filter's plus behaves when one side accepts everything.